When the list recycles a video item's holder for a different video, the holder still holds the model it was created with. Its view setup therefore keeps reading the old video's URI, context and listener. Recycled holders should be set up for the video they now show.

Right now AssetVideoHolder gets its model once, through createNewHolder, and keeps it in a private val. bindView registers the PlayerView in AssetVideoModel.playerViews under model.videoUri. The model's bind only calls bindPlayer. So once Epoxy hands a holder from one video item to another, the map entry and any setup in bindView still belong to the first video. bindPlayer then probably finds the wrong view, or none, for the new URI.

My fix keeps it small. The holder's model becomes a var, and the holder remembers the itemView it was bound to. bindView becomes public so the model can call it again. In bind, if the holder's model.videoUri differs from the model's own videoUri, I swap in this model and rerun bindView on the stored itemView, then call bindPlayer as before. Comparing URIs means a plain rebind of the same item skips the setup. One edge case is a recycled holder whose old entry stays in playerViews under the old URI. That entry is weak and gets replaced by a later view with the same URI, which I think is acceptable. I also update the doc comment on createNewHolder. A test should check that binding a holder created for URI A with a model for URI B maps B to that holder's PlayerView and that bindPlayer uses it.